When two writes of the BLE setting characteristic on the Casio watch features service are issued back to back, the results are unreliable. Not both writes report success to listeners, or the value held by the watch and in the local remote-value cache is not the last one written. Each queued write should complete and be reported, and both the watch and the cache should end up with the last value. Callers rely on that when settings are saved in quick succession.

RemoteCasioWatchFeaturesService.writeCasioSettingForBLE probably writes straight through the GATT wrapper and updates the RemoteValueCache when the write callback arrives. With a second write issued before the first completes, the callback handling likely can't tell which payload it belongs to. Or the second write is dropped because an operation is still in flight. So either only one onWriteSettingForBLE fires, or the cache picks up the wrong bytes. I need to check how the wrapper serializes requests, and whether the cache update takes the value from the characteristic or from a stored field that the second call overwrites. The fix I prefer is to queue each write with its own payload, so each completion reports once and caches exactly the bytes it sent. Keeping a single pending-value field is what breaks here, so I won't reuse that.

Edge cases: a failed first write must still let the second proceed, and closing the wrapper with writes pending shouldn't hang. The test uses FakeWatchGatt with an EQB-501 service. It issues two distinct five-byte payloads and waits until two results arrive. Then it asserts both reported as "write 0 true", and that the fake characteristic value and the cache both hold the second payload. Order of delivery doesn't matter here, since both expected entries are identical, but the results go into a thread-safe list.